The channel and endpoint classes spell out protocol values as bare literals. These include channel type numbers such as 0 and 5, the "1*a$sendfra" send-frame slot string, the 30000 ms retry budget, and default ports and timeouts. The same values appear in several classes and have to be kept in step by hand. One typo in the marker string, or one port changed in a single place, quietly breaks framing. These values should be written once and referred to by meaning, with behaviour unchanged.

Right now CAGTCPChannel's constructor sets m_nChannelType to a bare 0. The frame reader compares the decoded marker string against the literal "1*a$sendfra" and throws "Frame format error, invalid internal frame." if it differs. Three retry and wait loops each start their budget at a hard-coded 30000. The same marker literal also appears in CAGChannel.SendFrame, CAGHTTPChannel's wrapping code and CAGReadStreamFrame, so the reader and writer only agree as long as every copy matches. CAGEndpoint switches on channel numbers 0 through 6, and the HTTP subclass sets type 5. The channel classes already implement the shared constants interface, and that interface already names things like ag_ctHTTP and the parameter keys. So I'll reuse it rather than add private static finals in each class. Local constants would only move the duplication around.

In this file that means ag_ctTCPIPSocket for the type, AG_SEND_FRAME_SLOT for the marker, and AG_WAIT_MORE_VALUE in the three budget spots. The interface must define these with exactly the old values: 0 for TCP, the same marker string, and 30000. Otherwise wire compatibility and the retry arithmetic change. That includes the loop where a zero timeout never shrinks the budget, and the m_nTimeout floor on nWaitTime. The comments that cite 30000 should stay accurate. The switch case labels need compile-time constants of a type assignable to byte. A test should round-trip a frame through send and read, confirm the type values 0 and 5, and check that the default port and timeout are unchanged.